Throughout the app, views are looked up with explicit casts on the result of findViewById, such as (ImageView) or (TextView). With a generic findViewById those casts are redundant. They add noise and lint warnings. Remove them everywhere so view lookups are cleaner, while behaviour stays the same.

In the rate popup's onCreate, after setContentView(R.layout.ratepoup), each field is assigned from findViewById with a hand-written cast. That covers ratebutton as a TextView, and fedbackfinger plus star1 through star5 as ImageViews. Because findViewById is generic and infers the return type from the assignment target, those casts do nothing. The same pattern appears in the status and saved-image fragments, the saved-video and image-saver fragments, the ad adapter's ViewHolder, the saved-status activity and the settings screen. I want the cleanup to be consistent, so I apply it across all of them rather than leave some files still casting.

Dropping the cast changes no runtime behaviour. The inferred type is the same one the cast named, and a layout mismatch still fails with a ClassCastException at assignment. The rest of onCreate stays as it is: the Starhandel() call and the listener on ratebutton. There is no new logic to test. A build plus a quick open of the popup and each screen confirms that the views still bind and that clicks still work.